The list and grid callbacks across the app use terse parameter names like `i`, `l`, `adapterView` and `viewGroup`. That makes it hard to tell which index is a list position, which is an ID, and which view is the parent. Rename them to meaningful names without changing behaviour.

In `FriendItemClickListener.onItemClick`, the tapped row arrives as `i`. It is used to fetch the friend from `activity.friends` and is passed to `DeleteFriendConfirmListener`, which probably uses it to drop the row locally once the server confirms. The names `i` and `l` hide that one is the adapter position and the other is the row ID. I am renaming them to `parent`, `view`, `position` and `id`, which are the usual names for the Android `AdapterView.OnItemClickListener` callback. The same renaming goes into the other adapters and listeners, such as `getItem`, `getItemId` and `getView` in `FriendsAdapter`, so the code reads the same everywhere.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` still binds. Every use of `i` in the body has to move to `position`, including the argument passed to the delete confirmer, or the code will not compile. No behavioural test is needed. A build that compiles and a quick tap-to-delete check confirm nothing shifted.